The geolocation strategy delegates all build the same result objects, yet the argument names differ from delegate to delegate. The native, Google Play, Radar and VelveTec strategies, in both the original and V3 flavours, each use their own naming for coordinates, error details, user-facing text and the request identifier. We want one consistent set of parameter names across every strategy. The goal is that delegates read alike, compile against the shared models, and are easier to maintain.

In this native delegate, success builds GeolocationData.NativeData with latitude, longitude and geoReason. The failure paths build GeolocationStatus.Error wrapping a GeolocationError.GeoStrategyError, using errorCode, actionableMessage and geoReason. Those three failure paths are the IllegalArgumentException case ("No enabled location providers"), the RuntimeException case about a thread with no Looper, and the fallback that passes an empty error code. Siblings use yet other names: cause, errorMessage, errorName, userActionDescription in V3, and rawException, code, errorDescription, uuid in VelveTec. The model classes are moving to one vocabulary: lat/long, reason, message/strategyError, error/userMessage, and geolocationData/transactionID on the callbacks. So every call site that uses named arguments has to follow.

I'm only renaming named arguments. The values stay the same, including the simpleName of the exception class, the empty string in the fallback, and the messages. Keeping positional calls would dodge the rename, but named arguments are clearer with two adjacent Float parameters. So I'm keeping them and updating each delegate: Native, GooglePlay, Radar, the V3 pair and VelveTec. Other callers, mappers and tests that construct these models probably still need a look. A test should check that each failure path reports the expected message, strategyError and userMessage, that the reason is carried through, and that success passes the latitude and longitude unchanged into lat and long.